The phone-number search adapter calls cryptically named string helpers (f_2.j, f_2.f) from the commons-lang package. Readers can't tell what the checks do without digging. The calls should use the library's real, descriptive StringUtils names so the city and country checks read plainly.

In getView, the adapter checks the item's cityName with org.apache.commons.lang.f_2.j before styling the city text. Later it uses f_2.f to compare "US" against isoCountryCode. Only a US match runs the city through ToolsForAll.formatCity. Otherwise the raw city is shown. The names say nothing. Judging by how the sibling code treats them, j is the null-or-empty test and f is the case-insensitive equality. So I map them to StringUtils.isEmpty and StringUtils.equalsIgnoreCase. Other files in the same effort make the same swap, along with ExceptionUtils and EventBus imports.

Behaviour must not change. isEmpty treats null and "" as empty but not whitespace, which I believe matches j. equalsIgnoreCase copes with a null isoCountryCode. A test should pin that a null or empty city skips the block, and that "us" lowercase still gets formatCity. I keep the fully qualified references as they are rather than adding an import.